Several report tests assert on booked production confirmations by reading the raw "productionConfirms" collection straight from the fake store. If how or where confirmations are recorded changes, every test breaks separately. The tests should ask for "what got booked" in a single shared way, so the check stays consistent and easy to change.

Right now ReportRulesTest, PassPointReportTest, MultiOrderReportTest, WorkInProgressTest and SingleOrderReportTest each call store.all("productionConfirms") directly. They use it to check emptiness after a rejected or pending submit, to count bookings, or to inspect the first record's auditor, batchWorkNum and detail arrays. The collection name is hard-coded in every test. Any change to how confirmations end up in the store would mean editing each one.

Floor already wraps common store lookups like Floor.operation(store, code). So I'll add a matching Floor.booked(store) that returns the booked confirmations as a list. Call sites keep working unchanged with isEmpty(), size() and get(0). It has to keep insertion order, because SingleOrderReportTest and MultiOrderReportTest read index 0. For now it probably just delegates to the same collection, so assertions keep their meaning: empty when the auditor password is wrong, and still empty while the over-quantity prompt is waiting for confirmation. Other tests that read this collection still need a look so they all switch over together.